When the customer sync fetches a page of external contacts and the detail of one customer cannot be read, that customer's existing follow relations get logically deleted as if the follow users had removed them. A temporary read failure should never wipe relations. Customers whose detail fails must keep their stored relations untouched, while the other customers in the same page still sync normally. A page that fails partway through saving should also leave no half-written data behind.

Each page goes to batchSaveContact inside its own try block, so an exception is logged and the next page carries on. Inside the method, existsRelationMap holds the stored relations, and entries are taken out as they match the fetched follow users. Whatever is left is logically deleted with operator -1 and then re-read so the deletion state gets pushed. The fault is that the leftovers are not limited to contacts whose detail was actually fetched. The map is probably built from the page's contact ids, but fetchList only holds the details that came back. So a customer whose detail failed ends up with all its relations left in the map, and they get deleted.

My fix is to gather the external user ids from fetchList and drop every map entry whose contactId is not among them, before the deletion step. Then only contacts we really saw can lose relations. I prefer this to skipping the whole page on any detail failure, because the good customers in the page should still be saved. I'm also wrapping each page's batchSaveContact call in a TransactionTemplate built from an injected PlatformTransactionManager, so a failure midway rolls back that page's inserts and updates and the catch still moves on. Calling through the template is needed because a self-call would skip any @Transactional proxy on batchSaveContact. If the caller already runs inside a transaction, the template joins it by default, so whether the rollback stays per page still needs a look.

A test should set up two customers for one user: one good, and one whose detail fails (for example a bad createtime value). A pre-inserted relation for the failing customer must stay with isDeleted 0, and the good customer must still be stored.